The Taobao authorization screen opened from the all-goods detail page builds its OAuth address from a hard-coded string, and the same kind of string is written out again in other screens with a different client id and redirect host. All H5 and OAuth pages should come from one shared configuration, so every screen uses the same correct address and a change happens in one place.

Today, when the user taps authorize on the all-goods detail page, `AllGoodsDetailActivity` puts a full OAuth authorize URL into the `key_web_url` extra and opens `TbOauthWebActivity` with `CODE_TB_LOGIN`. It does this in two places: directly when `alibcLogin.isLogin()` is true, and inside `onSuccess` of the `AlibcLoginCallback` after login. Both copies carry their own client id and redirect address. `GoodsDetailActivity` has the same pair of copies with a different client id and redirect host. `TbOauthWebActivity.load()` ignores the extra and passes yet another literal to `AlibcTrade.openByUrl`. So which address is used depends on the screen, and fixing one copy does not fix the others.

I point both branches here at a shared constant in `H5Config` in the net package, `H5_TB_OAUTH`, and import it. Other screens get the same treatment for their FAQ, tutorial, upgrade and similar pages. `TbOauthWebActivity` should load the `url` it receives, probably the `key_web_url` extra, so the caller decides the address. A shared constant fits better than a helper that builds the bundle, because the title and extra keys already match across callers. The title "淘宝授权", the request code and the logged-in branch stay as they are. A test should check that both branches pass exactly `H5Config.H5_TB_OAUTH`, and that the OAuth screen opens whatever address it is given.